Device calls are reached through more than one global entry point today. ArcCardModel, the Arc user presenters, DefenceStatusChecker and DeviceConfigPresenter call them through AppContext.getInstance(), while ArcPartPresenter calls them through AppContext.getManager(). Nothing says which accessor owns device operations, and every new feature repeats the confusion. All device operations should be reached through one device-service accessor on AppContext, so call sites read the same way and the device layer can change behind a single seam. Arguments, timeouts and results must stay exactly as they are.

In ArcCardModel each method wraps a device call in RxManager.createObservable with a BaseTask. Inside doTask it calls AppContext.getInstance() directly for saveCardConfig, getCardList, getCardIds, getUserList, addUser, addCardHolder and updateUser, and every one of these passes 15000. Other classes follow the same pattern, some through getInstance() and ArcPartPresenter through getManager() for addCalvaZa, deleteCalvaZa, getAreaRooms and saveAreaRooms. The root problem is that there is no single owner for device work: the application singleton and a manager object both serve it.

I am routing every such call through AppContext.getDeviceService() and leaving the signatures alone. Another option the code suggests is to pass a device object into each model or presenter. That would change constructors and every caller, which is more than this cleanup needs. A static accessor next to getInstance() and getManager() keeps each call site a single-token change, and tests can swap what it returns later. I still need to check that getDeviceService() exposes every method used here with the same parameter types and checked exceptions, BusinessException in particular. Otherwise the catch in DefenceStatusChecker and the throws clauses on doTask break.

Edge cases stay as they are. In getCardIds, device.getSN(), getUserName() and getRealPwd() are still read inside doTask, so a null device still fails when the task runs, not when getCardIds is called. That matches the comment there. The ArcUserPresenter3 comments about empty lists and null results describe how this presenter treats the lists it passes and gets back, so the service must keep that: a null list from queryArcCards means failure and an empty list means success. Timeouts stay 15000 or 30000 as passed, and DeviceConfigPresenter's note about changing its 15000 values together still holds.

Other files also call these methods, so I should search the project for any remaining getInstance() or getManager() device calls and move them too. Once no callers remain, the old accessors probably lose their device methods. A test should pin down that ArcCardModel's observables call the device service with the same arguments and timeout and return its value unchanged. It should also check that a null device in getCardIds fails only on subscription.